The interface that a BaseUpdateDataFragment's host implements has a name (YouHuiQuanCallback) unrelated to what it represents. It should instead name the role of the screen hosting the update-data form. This makes the listener field and the setListener signature read clearly to anyone working on the form.

Today BaseUpdateDataFragment keeps a public `listener` field typed as YouHuiQuanCallback, and setListener takes that type. The fragment never calls it; the doc comment says it is stored for subclasses. The interface itself is empty. Its own doc describes it as the screen hosting a BaseUpdateDataFragment, and UpdateDataListener extends it to add showWaitingFragment. The unclear name hides that role, so I am renaming the interface to UpdateDataHost, moving it to match, and updating the field, the setter parameter and UpdateDataListener's extends clause.

I am not folding it into UpdateDataListener or retyping the field as that. The base type may deliberately stay minimal so hosts that never create orders can still be passed in. This is a pure rename with no behavior change. Any subclass or activity that still names the old type, probably through casts of `listener`, needs a look. A compile of the whole project is the real check, not a unit test.